Several helpers in the math utility class give wrong results. The five isPrime variants call small primes like 2, 3 and 97 non-prime and call many composites, including even numbers just above an odd fixed threshold, prime. The five reverseArray methods take an array and return nothing, yet leave the caller's array untouched, so they do nothing useful. The Newton square-root helpers have no defined answer for negative input and may never return. Wanted: correct primality for every int, arrays reversed in place, and NaN for negative square-root input, with no signature changes.

The four Newton helpers (newtonSqrt, sqrtLoop, sqrtRefine, sqrtIterate) all start from the guess n and loop while the gap between the guess and n divided by it exceeds 1E-15 times the guess. For negative n that threshold is negative and the absolute value on the left never is, so the condition holds, and real Newton steps toward a square root of a negative number never settle. The loop probably runs forever unless it happens to reach NaN. I want an early NaN return for n below zero, matching what Math.sqrt gives. Zero stays as it is: n / x is NaN there, the comparison is false, and 0 comes back at once, as the doc comment says.

The isPrime family is more broken. Each variant sets pr to whether n reaches a large constant (9195, 15085, 39916, 23478, 3240) and starts trial division at that constant. So every n below the constant, primes included, returns false. Above it, only divisors from the constant up to the square root are tried, so an even number like 9196 passes isPrime. The loop can only run once n reaches the constant squared, which the comments spell out. The fix is to use 2 as both the threshold and the first divisor: n below 2 is non-prime, and every divisor from 2 to the square root is tried. I keep the sqrt-bounded loop rather than add a separate even check or a 6k±1 step, because the cost is fine for int input and keeping the five variants identical makes them easy to check. The comments have to change too, since they describe the old thresholds and their squares.

For primality the edges are 2 and 3, where the bound is below 2 and the loop never runs so pr stays true, and 4, the first composite the loop catches. Near Integer.MAX_VALUE the loop index stops around 46340, so there is no int overflow, though Math.sqrt is recomputed on each pass as before. Negatives, 0 and 1 fall out through the n >= 2 test.

The reverseArray methods fill a fresh array with the mirrored elements and then drop it. The comment above the first one even says the input stays unchanged. Since they return void, the only sensible contract is in-place reversal. I could change them to return the new array, but that changes the signature and every call site, which I'd rather not do. A two-pointer swap would also work, but the existing copy is already right, so copying it back over the input with System.arraycopy is the smallest change that makes the methods do what their names say. The misleading comment goes. Empty and single-element arrays copy through harmlessly, and a null argument still fails on the length access as it does now.

Nothing else in the class needs to change for this. Callers that used reverseArray and ignored that it did nothing will now see their arrays change, so call sites probably need a look to make sure none depend on the array staying the same.

Tests should pin down NaN for a negative argument to each sqrt helper, 0 for zero, and 2 for 4. Each isPrime variant should give false for -7, 0, 1, 4, 9 and 9196, and true for 2, 3, 97 and a large prime such as Integer.MAX_VALUE. Each reverseArray variant should turn {1, 2, 3} into {3, 2, 1}, reverse an even-length array correctly, and leave empty and one-element arrays alone.